The data-source selector that repositories take, with its Idle, Loading, Success and Failure cases, is still called DataSource2 everywhere. The "2" suffix carries no meaning. It reads like a leftover and makes the call sites in the cart, delivery and payment view models harder to read. Rename it to the plain DataSource across the codebase. The rename must not change any behaviour.

NamedDayDeliveryViewModel uses DataSource2 in two places. getDeliveryMode calls deliveryRepository.fetchBySource with DataSource2.Loading. The day-selection path refreshes the cart through cartRepository.fetchCart with DataSource2.Success, wrapped in catchSuspendIgnoring. Nothing is wrong with that logic; the only problem is the type name. CartRepository.fetchCart already switches exhaustively on the four cases. I keep every case name exactly as it is, so each call site picks the same branch as before. Loading still reads only the cached cart value and Success still fetches from the server. I could add a typealias so old references keep compiling, but that keeps the confusing name alive. A single rename of the type and its import path entry point is cleaner.

The import in this file becomes com.pelnevan.customer.common.entities.sorce.DataSource. The "sorce" package misspelling is a separate matter, and I leave it alone to keep the change narrow. Every other user has to move at the same time or the build breaks. That includes CartDeliveryViewModel, CartPaymentViewModel, CartRepository, and probably the delivery, address-book, payment-mode and credit-card repositories, which take the same parameter. The real check is that the project compiles. Any existing tests that mock fetchCart or fetchBySource with the old name also need the new name. They should still pass with their expected values unchanged.